The notification text extraction in NotificationUtils uses misleading local names. The first collected string is called `packageName`, but the code treats it as a title and compares it to app labels. The loop variable is a bare `p`. Rename them so the code reads correctly, with no change in behaviour.

The method reads a RemoteViews' private action list by reflection. It writes each action to a Parcel and rewinds it to read the tag and the text. Later it takes `textList.get(0)` and stores it in `packageName`. That value is compared with WHATSAPP_LABEL and SKYPE_LABEL and, when it matches neither, is appended to the output followed by ":". It is the notification's first text line, effectively the title, not a package name. The name invites someone to compare it against package identifiers. The loop variable `p` says nothing about being a RemoteViews action either.

I'll rename `packageName` to `title` and `p` to `action`. This is a pure rename: the label checks, the empty if-branch, and the messageCount logic stay as they are. The other utility classes are getting the same cleanup, so I'm keeping this one to naming only. Since behaviour shouldn't change, any existing test of the extracted string should still pass. That includes any where the first text equals a WhatsApp or Skype label and gets no prefix.